The look/find-house screen crashes when the user swipes or switches between its tabs while no view holds focus, for example in touch mode, because it tries to hide the soft keyboard through the focused view's window token. Switching tabs should simply hide the keyboard when one is up and otherwise do nothing. The screen's pager should also behave like the pager used elsewhere in the house-service screens, with manual swiping still turned off.

In LookFindHouseActivity, the page change listener's onPageScrollStateChanged calls getCurrentFocus().getWindowToken() with no check. getCurrentFocus() returns null when nothing is focused, which is common in touch mode. So any change in the pager's scroll state can throw a NullPointerException. The fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. I'm not passing some other view's token here. With nothing focused there is probably no keyboard open, so skipping the call is correct. The same unguarded pattern shows up in HouseServiceFragment, CarFragment and LookHouseCarFragment, and they are getting the same guard.

The activity also moves from MyViewPager to DetailInfoViewPager, which lives in the houseservice view package, so this screen uses the house-service pager. Its switch for disabling swipes is setNoScroll rather than setDisableScroll, so initView calls setNoScroll(true) to keep manual swiping off. I need to confirm that the R.id.pager element in this activity's layout is declared as DetailInfoViewPager. If it is not, the cast in findViewById fails at runtime. That layout file therefore has to change along with the activity.

A test should pin down two things. First, a tab switch with no focused view must not crash. Second, a tab switch while an EditText holds focus must still hide the keyboard. It should also check that the pager still ignores swipe gestures after the type change, so that tabs change only through the tab buttons.